Every helper in the app posts to the backend's mapp4.php endpoint with its own hard-coded absolute URL, and those URLs point at different hosts. The app should send all of these requests to a single, consistently configured endpoint that can be changed in one place.

Right now requestReportData in ExamReportDownloadHelper hard-codes the full mapp4.php URL as a string literal when it calls AbstractWebServiceClient.post. The sibling helpers do the same thing, but their literals disagree on the host even though every path ends in api/mapp4.php. Because the URL has been copied into each helper, it has drifted, and any move of the backend means hunting down every copy. I'd rather keep one shared constant, ApiConstants.BASE_URL in com.galretec.constants, and have each helper read it than put a local field in each class, since a per-class field would only relocate the duplication.

The request body, meaning the "data" field built by prepareExamDataRequest, and the response handler stay exactly as they are. Only the target changes. The ApiConstants class has to exist with BASE_URL set to the correct full endpoint, including the api/mapp4.php path, because callers pass it straight through. I still need to grep for any remaining literal mapp4.php URLs in other helpers. A test should confirm that each helper posts to ApiConstants.BASE_URL.